In the single-light screen, moving the White slider on an RGBW light changes its colour temperature (CCT) instead of its white channel. The slider should drive only the white level, leave CCT untouched, and show the same percentage again when the light reports its state back.

Right now the white seek bar listener in LightActivity does two things. It calls MeshCommand.setWhitePercentage with the progress truncated into 0–255. Then, when Bluetooth is connected, it sends MyConfig.msgSend.setCct with the raw 0–100 progress. The stop-tracking handler also sends setCct. So the white slider ends up writing the light's CCT. I'll route both the change and stop paths through msgSend.setWhite with a 0–255 value and drop the extra MeshCommand call. The stop call keeps the trailing false argument. I'll scale with (progress * 255 + 99) / 100, a ceiling, rather than truncating. Truncation gives 127 for 50%, and the report (value*100/255) would then read back as 49.

RoomLightControlActivity has the same listener and needs the same fix. Tests should drag White to 50 on an RGBW light and check three things: the white channel is 128, CCT stays at its previous value, and after toggling the switch the slider reads 50 again.